The server's data beans repeat themselves. The slide shape (photoConType, photoId, photoLink, photoPath) is written out separately for the home slides, the ticket home slides, the mall slides and ads, and the destination slides. On the home page, the tab and article beans are copied three times, once each for the jctj, mstj and lygl blocks. The home block adapters also repeat the same list plumbing. Any fix or new field has to be made in every copy, and the copies can drift apart. I want one definition of each shape. Parsing and screen behaviour must not change.

Today YouHomeData.ContentBean declares StoreAppSlideBean with four private fields and getters: photoConType, photoId, photoLink and photoPath. TicketHome, ShopCenter (twice, for MallAppSlideBean and MallAppAdBean) and Destination each declare a nested class with exactly the same fields. Inside ContentBean, JctjMenuBean, MstjMenuBean and LyglMenuBean share one field set: channelid, classid, elite, specialid and className. JctjDataBean, MstjDataBean and LyglDataBean likewise share id, title, hits, className and images, along with the setters used when a block is refilled from HomeList. The only differences are the names and the comments, and even the comments have drifted, for example the mall ones leave out photoPath. That duplication is the whole problem. Nothing is broken, but every change has to be made many times.

For the slide shape I am making one top-level class in the beans package. It is not tied to any single reply, and several unrelated reply classes need it. For menus and articles I am turning the jctj pair into the general ones, MenuBean and ArticleBean, and leaving them nested in ContentBean. Only the home data uses them.

I could delete every per-block and per-screen class and point the fields and generics straight at the shared types. That would touch every fragment, adapter and list declaration that names JctjDataBean, SlidelistBean and the others. Instead each existing name stays as an empty subclass of the shared type. Every reference in the project keeps compiling unchanged. The parser still sees the same declared field types in the reply classes. Gson fills inherited private fields through reflection, so the wire format does not change.

The one edge case is field shadowing. If a subclass redeclared a field with the same name as one in its parent, Gson would refuse the class for declaring that JSON field twice. The subclasses stay empty, so this cannot happen as long as nobody adds fields back to them later. The setters on the article type must also survive, because the reload path writes id, title, hits, className and images into these objects. Those setters move into ArticleBean unchanged.

The home adapters for the 走进九江 and 享受美食 blocks also repeat the same RecyclerView code. Each one inflates a layout, loads the picture with Glide, sets the title, builds the info line and reports a tap position through its own onItemClickListener. I am moving those two onto a shared picture-and-text adapter base that takes the layout and view ids. Each adapter then only says where its picture, title and info line come from. Their bean types, LyglDataBean and MstjDataBean, now inherit their getters from ArticleBean, so this fits together. Any caller that used the adapter's own onItemClickListener interface probably needs a look, to make sure it still compiles against the base class.

A test should parse a representative home reply and check each slide's four getters. It should also check each block's menu fields and article fields, now that they come through the parent classes. The ticket home, mall slide and ad, and destination replies need the same check. For the adapters, I want to confirm the binding still shows the picture, the title, and the info line of class name, two spaces, hits and "人浏览". A tap should still report the adapter position.